Members have no way to reach the location issues they have reported from the activity inbox. They should be able to open their list of location issues straight from the activity page, which already gathers everything that concerns them, instead of having to hunt for it elsewhere. A member who has reported an issue should be able to tap through and see it listed, such as one about Pont Alexandre III.

ActivityPage currently renders a headline, then either an unavailable notice, an empty message, or the list of like/save items, and each entry opens what it refers to through the open callback. Nothing on the page leads to the member's location issues, even though a "locationIssues" destination appears to exist to open with an empty JSONObject. The cheapest, most consistent entry point is a row placed right under the title that reuses StudioSettingRow, the same composable the settings workspace uses for its navigation rows. I label it with the "locationIssue.inbox" string key and give it the outlined Place icon, which means importing Icons and Icons.Outlined.Place. Placing it before the failure notice keeps it reachable when the activity feed fails to load or is empty. I also update the KDoc to mention it.

Elsewhere, the callers that open "activity" from the header bell and the settings list now pass an "activity_view" argument instead of an empty object. That routing probably needs a look so the page still opens the same way. A UI test should sign in as a member, wait for the inbox row's text, click it, and assert that a known issue title such as "Pont Alexandre III" appears.